In NFeConstStatusEventoNFe, the helper methods that check an event status against a list hold that list in a local variable called statsAuto. The name is misleading and likely carried over from other code. Rename the locals so each name says which status list it holds. Behaviour must stay exactly the same.

The first check returns false for a null status. Otherwise it takes getStatusFinal(), resolves the code with valueOfCodigo, and returns whether the list contains the result. isEventoValido does the same with getStatusValido() and also returns false when valueOfCodigo gives null. In both methods the list sits in a local named statsAuto. That name suggests an "authorized" status set, not the final or valid sets these methods use. I rename it to statusFinal in the first method and to statusValido in isEventoValido, matching the getters they come from. I also tidy a similar local in EnumConstTipoColetaDadosAtivo.getStrListValues, turning item into items.

I leave the control flow alone. The if/return true/return false could collapse into a single return of contains, but that is a separate cleanup, and keeping this a pure rename keeps the review trivial. Nothing outside the methods refers to these locals. The existing tests should still pass: null or unknown codes return false, and codes in the list return true.